The edit screen talks to the ad SDK and AppTracker through classes and methods whose names are unclear: f_2, d_2, b_2, and one-letter calls like a() and b(), plus com.apptracker.android.e.c. Nobody can tell which call sets the ad unit, loads, checks readiness or shows, so the code is hard to maintain and hard to line up with the SDK documentation. It should use the SDKs' documented public APIs instead. Pressing back on the edit screen should also leave the AppTracker module cached for its next appearance, and the flow test should confirm this.

Right now EditActivity keeps an f_2 as its interstitial. It builds a request from d_2, passes b_2.a to it, and calls a(...) on the interstitial, once with the ad unit string and once with the built request. showInterstitialAd returns early when the object is null or when a() is false, and otherwise calls b(). showAppTrackerOffers calls com.apptracker.android.e.c.c and then .a, with the app tracker key and the module name. onBackPressed calls .b. The one-letter names hide what each call does. That is why the existing comment can only say "when a() returns false".

I'll map each call onto the documented API by what it does at its call site. f_2 becomes InterstitialAd. a(String) becomes setAdUnitId, a(request) becomes loadAd, a() becomes isLoaded, b() becomes show, and the listener overload becomes setAdListener. The d_2 chain becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), finished with build(). On the AppTracker side, the session call becomes AppTracker.startSession and the module call becomes AppTracker.loadModule. I could put a thin wrapper around the unclear names instead, but that only adds a second layer to keep in sync. Calling the SDK names directly makes the code readable and matches the documentation. MainActivity and BannerFragment build ad requests the same way, so they get the same treatment, and a mix of old and new names probably wouldn't compile cleanly.

Back press is the one behaviour I'm changing on purpose. The flow test currently expects an "exit app-tracker-module" log line, so the existing .b call probably ends the module. What I want is for back to cache the module, so the call becomes AppTracker.loadModuleToCache with the same module string. The order constraint in onCreate still holds. loadInterstitialAd has to run before setAdListener, because the field is null until then, so the comment stays and the call order stays. The null and loaded guard in showInterstitialAd keeps its meaning, and I'll reword its comment to say "has not loaded". EditAdListener and AdClosedListener probably extend a listener type that is renamed too, so they still need a look.

For tests, MainFlowTest should still see "load app-tracker-module" after the edit screen opens. After editor.onBackPressed it should see "cache app-tracker-module" rather than the exit line. The existing flow should also confirm that a screen whose ad has not loaded doesn't try to show it.